When the install referrer is reported to the tracking endpoint, the decoded values go into the request URL as they are. Any '&', '=' or space in them breaks the query. The whole referrer string is appended raw, so its own pairs split into extra parameters and the server receives a truncated or garbled referrer and campaign. Every value reported (from, to, campaign and the full referrer) should reach the server exactly as received, in both the normal path and the other-source fallback path.

Today the receiver decodes the referrer, stores it and parses it into fields. It then builds the query by joining "&from=", "&to=", "&campaign=" and "&referrer=" with the raw values. In the fallback path, when parsing fails, from is "other_source", to is the target app name, and campaign and referrer both get the raw referrer. Because the decoded referrer contains '&' and '=', the server splits it into its own parameters. That is why the current test expects odd forms like "campaign=from=a&b&to=c", where the campaign is cut off at the next '&'. A space in a campaign value would also break the URL.

The fix is to URL-encode each value where it is put into the query, in both branches. The fixed "other_source" and the app name from resources can stay as they are. Encoding the whole query would also escape the separating '&' and '=', so the values have to be encoded one at a time. URLEncoder.encode turns spaces into '+' and escapes '=' and '&', so the tests must expect that form. The update-dialog listener builds its referrer with the same raw joining, so its "to" value needs the same treatment. Other places that build referrer URLs probably need a look too.

The test should use a referrer with an underscore, dots and a space, and pin down several things:
- the stored decoded value stays readable;
- the analytics event still records the raw encoded string;
- the submitted URL carries each field encoded, plus the full referrer as one encoded parameter;
- in the fallback, campaign and referrer each arrive as a single encoded value;
- the null referrer still sends "null".